The authenticator status handler still accepts and casts to the older AuthenticatorResponse type, but responses reaching it now come as AuthenticatorResponse2. Authentication should work with the current response type so callers can pass it straight in, with no cast failures or adapters.

Right now the public authenticate method takes an AuthenticatorResponse and forwards it to handleStatus with the selector 32514. Inside handleStatus the first argument is cast back to AuthenticatorResponse. From it the code reads the payload, uses it to seed the ResponseBuilder taken from AsmOperationBase.getSettings(), and pulls out the status code. Callers that now hold an AuthenticatorResponse2 cannot reach this path cleanly. The parameter type and the internal cast have to move together; if only one changes, the call fails to compile or the cast throws at runtime.

I'm updating both to AuthenticatorResponse2 rather than keeping an overload or adding a conversion step. That keeps a single entry point and matches how the response type is now used elsewhere. I assume AuthenticatorResponse2 still offers getPayload() returning something with getStatusCode() and a form that withRequest accepts. I still need to confirm that, and I need to update every caller of authenticate. A test should pass an AuthenticatorResponse2 through authenticate and check that the resulting operation follows the payload's status code.